The settings search screen does not build. In three places it reads `captionStyle` or `bodyStyle` from the `AppColorScheme` that it consumes through `LocaleSettingsKey.LOCAL`, and it stores the value in a local declared as `TextStyle`. The field type is `ColorToken`, so the declarations do not match. This affects the empty "often changed" text, the summary line of each search result, and the "no results" message. The locals need the correct type so the screen compiles again. The style passed to `Text.render` and what the screen renders should stay the same.

The settings search composables look up `AppColorScheme` from the composer in three places. The first is the empty state of the often-changed section, which uses `captionStyle`. The second is the summary line under each result title, which also uses `captionStyle`. The third is the no-results message, which uses `bodyStyle`. Each value goes into a local declared as `TextStyle`, and that local is then passed as the style argument of `Text.render`. Those fields are typed `ColorToken`, so the assignment is a type mismatch and the file fails to compile.

There are two ways to fix it: change the declared type of the locals, or convert the value into a `TextStyle`. No conversion is needed. The local is only a holding variable, and it goes directly into the style slot of `Text.render`. That slot probably already accepts this type, because the sibling lambda code passes the equivalent `LocaleSettings` field straight through in the same position without wrapping it. So the smallest correct fix is to declare each local as `ColorToken`. The rest of each call stays as it is: the modifiers, the `mutedContent` colour from `ColorSchemeTokens.LOCAL`, the tags, and the trailing integer arguments (for example 48, 0, 131064 and 0, 24960, 110586). Adding a cast or a new helper would hide the mismatch rather than fix it.

Besides the type, I need to check two things. First, that `ColorToken` is already imported, or else add the import. Second, whether `TextStyle` is still used anywhere else in the file, so I do not leave an unused import or remove one that is still needed. The empty branch closes its own restart group and returns early, but changing the declaration does not affect that flow. The no-results branch also ends its group with `$composer.end(false)` as before. I should still confirm that `Text.render`'s parameter type really matches `ColorToken`. If it does not, the mismatch has only moved to the call site.

For tests, the file compiling is the main check. A UI test should also confirm that the `often_changed_empty` and `settings_search_no_results` tagged texts still appear, and that a result shows its title and summary, each limited to the line counts passed in the render arguments.